The import term class names its fields after things they no longer hold. What is called the "description" is the namespace a term's items go to, "help" is their MIME type, and "limit" is the archive type used to pack a folder. The predicate for "packs into archives" also exists twice under two unrelated names. Anyone reading the compiler or the asset sink has to know these hidden meanings to follow the code. The accessors and setters should be named for what they hold, with one predicate for archiving, and import behaviour should not change.

Right now `Term` keeps three fields whose names mislead. `setDescription(namespace, mimeType)` puts the namespace into `description` and the MIME type into `help`. `setLimit(archiveType)` stores the archive type in `limit`. The constructor starts `description` as null and `limit` as -1. `hasLimit()` returns false whenever `limit` is -1 or below, and `getLimit()` reports 0 for any negative value. On top of this, `isMatched()` does nothing but return `hasLimit()`, and its doc comment says it is the "takes whole folders, packed into archives" test. `FileInfo` has the same problem: a one-argument `setDescription(namespace)` that only calls `setNamespace`. The code works. The names are simply wrong, so `FileSystemCompiler` ends up writing `fi.setMimeType(t.getHelp())` and deciding to archive with `t.hasLimit()`.

I want each name to say what the value is. `description` becomes `namespace`, `help` becomes `mimeType`, `limit` becomes `archiveType`. The getters and setters follow as `getNamespace`, `getMimeType`, `getArchiveType`, `setNamespace` and `setArchiveType`. The predicate becomes `isArchive()`. With that name there is no reason to keep `isMatched()` beside it, so I fold the two into one. `Construct.isDirectory()` and the branch in `ServerAssetSink` that builds a request when there is no service definition will both call `isArchive()`. I also drop `FileInfo.setDescription(String)`, because `FileInfo` already has `setNamespace` and the compiler can call it directly.

Another route would be to keep the old methods as deprecated aliases that forward to the new ones. That leaves two vocabularies side by side, which is the same confusion `isMatched` already causes. The callers I know of are `FileSystemCompiler`, `Construct`, `ServerAssetSink` and the two import tests, and I can update all of them together. I'd still search the whole project for `getDescription`, `getHelp`, `getLimit`, `hasLimit`, `isMatched`, `setLimit` and the `setDescription` overloads before deleting anything. Reflection or configuration code that refers to these by name would also need a look.

The behaviour has to stay exactly the same. The default stays -1. The check stays `<= -1` in the predicate and `< 0` in the getter, so any negative type still means each file goes alone. Zero has to remain a real archive type, since the folder-archive test sets type 0 and expects a single `application/arc-archive` asset. Because `getArchiveType()` also returns 0 when there is no archive, the compiler has to keep testing `isArchive()` before it reads the type, as it does now in both the single-file and file-list paths. `FileSystemCompiler` only sets the namespace on the file-list path when it has text, and the single-file path sets the MIME type only when not archiving. Both of those conditions carry over unchanged. The constructor's comments about `hasValue` and `value` are unrelated and stay as they are.

For tests, `ImportJobsTest` and `FolderImportTest` switch to `setArchiveType(0)` and `setNamespace("/other", null)` and should pass with the same expectations. They pin down that type 0 packs a folder into one archive whose entries read back, and that a term's namespace redirects its files, with `/other/in/a.txt` reading "alpha". It would also help to assert that a fresh term reports `isArchive()` false with `getArchiveType()` 0. That catches anyone who later changes the sentinel or the boundary.